The hot topics screen misbehaves when paging and refreshing. Pulling to refresh appends the same topics again instead of replacing them. After the first page loads, "load more" reports that nothing is left, and only an empty page keeps it going. The page number sent assumes pages start at 1, but the server counts from 0. After an error, both spinners keep turning. The list should refresh cleanly, keep loading until the server runs out, request the right page, and always stop its loading indicators.

Today `onError` only calls `mStateView.showEmpty()`, so a failed refresh or load-more leaves `mRefreshLayout` and the adapter's load-more footer spinning. In `onGetTopicHotListSuccess`, a "200" response with items is always appended to `mTopicList`, whether the call came from pull-to-refresh or load-more, so a refresh duplicates what is shown. The load-more calls are also inverted: a non-empty page calls `loadMoreEnd()`, which stops further paging, and an empty page calls `loadMoreComplete()`, which invites another request. The page parameter is `size/20+1`, which is 1-based, but the server's pages start at 0.

For errors I stop both the refresh layout and the adapter's load-more in `onError`, next to `showEmpty()`. To tell a refresh from a load-more, I read `getCurrentRefreshStatus()` before `endRefreshing()` resets it, and clear the list only when it was REFRESHING. That works without adding a separate flag that could drift out of sync. I swap the two load-more calls so that data means "complete, keep going" and an empty page means "end". The page number becomes `(size + 19) / 20`. That gives 0 for an empty list and 1 after 20 topics. A short last page, such as 25 topics, rounds up to page 2, which should come back empty and so trigger `loadMoreEnd`.

The list is cleared only inside the non-empty branch, so a refresh that returns nothing keeps the old topics. How the refresh path builds its page parameter from the current list size still needs a look. Tests should cover four things. Page values for 0, 20 and 25 topics should be 0, 1 and 2. A refresh should replace the list rather than extend it. Load-more should continue after a non-empty page and end after an empty one. Both spinners should stop on error.